The Google API availability error handler has needless clutter. It has an unused import, a local variable that reads a shared flag but never uses it, a redundant alias for the context, and a hand-built StringBuilder for a single log line. This makes the code harder to read than it needs to be. I want it tidied so it reads plainly, with no change in what it does or what it logs.

In handleMessage's case 1, the code reads the client version and asks the helper for an error code. It then assigns AvailabilityState.flag to a local AtomicBoolean that nothing reads, which is the only reason the AtomicBoolean import exists. Inside the branch that builds the PendingIntent, context is copied into context2 purely to pass it to PendingIntent.getActivity. The default case builds its warning with a presized StringBuilder(50). None of this affects behaviour, so I can drop the dead local and its import, pass context directly, and replace the builder with string concatenation. The log text stays "Don't know how to handle this message: " followed by message.what. That matches the cleanup going into ResolutionHandler, StateMessageHandler and ApiCallRunner.

The one thing to confirm is that reading AvailabilityState.flag has no side effect I am relying on. It is a plain static field read, not a call, but if AvailabilityState has a static initializer, skipping the read could change when that class is first loaded. It's probably harmless, but I'll check. The error codes that trigger a notification (1, 2, 3, 9), the null-intent path and the PendingIntent flags stay as they are. A test should check that those codes post a notification with the expected pending intent, and that an unknown message.what logs the same warning text.